The app cannot check whether the stored projects have newer versions on the content server, and it cannot tell whether any project has sound files to collect. Both are needed so that the user can be offered updates and so that media collection runs only when there is something to collect.

ProjectDAO can look up a project by id and list the distinct languages, but nothing gives the set of stored project ids. The Project table's primary key is (id, lang), so one project has a row per language and a plain id select would repeat ids. The update check in Conn.checkProjectsUpdate takes a list of ids and matches each against the server's list, so it needs each id once. I use GROUP BY id ORDER BY id, which also keeps the order stable. A second query uses the new collect_media column: queryFirst returns null when no row has collect_media = 1, so "not null" gives the boolean.

Because the schema uses CREATE TABLE IF NOT EXISTS, an existing Project table probably won't get the new column, and the database upgrade path still needs a look. Tests should cover a project stored in two languages returning one id, an empty table returning an empty list, and collect_media being false when every row is 0.